The screens that open the login page each tag where they came from with a hand-typed string, and the login page compares against its own copies. A typo or a different extra key quietly sends users to the wrong screen after login or on back. Every caller and the login page should share one set of origin values.

Today the guide screen's start button stores "isfirst" and opens LoginActivity with the extra keyed by LoginActivity.SWITCH_FROM, but the value is the literal "from_guide". LoginActivity matches that literal exactly to decide what happens next. A guide origin opens MainActivity after a successful login, and pressing back exits the app. The splash, wifi and webview callers put their tag under a bare "from" key. Unless SWITCH_FROM happens to equal "from", which still needs a look, LoginActivity probably never sees those tags and falls back to its default of "from_wifi_second".

I am moving every origin value into one shared constants class. Callers and LoginActivity will all use those names, and every caller will use the SWITCH_FROM key. Here that only means swapping the literal and adding an import. The constant must keep the meaning LoginActivity expects for the guide, so I need to check the value it is given. A test should pin that the guide path still goes to MainActivity after login and that back still exits the app.